The shared modify-status observer still relies on the old un-namespaced helpers: the password status types from the bare `modifypassword` package, the `ErrorDialogs` listener, and the static `KeyboardUtils` class. The rest of the auth UI already lives under `fr.synonia.auth`. The observer should use the namespaced password status types, error dialogs and keyboard hiding from that code base. Its behaviour must not change: the same statuses drive the same UI reactions, and the keyboard is hidden at the same moments. This matters so the old packages can eventually be retired without breaking this screen.

Today `ModifyStatusObserver` imports `ModifyPasswordBusyStatus`, `ModifyPasswordErrorStatus`, `ModifyPasswordStatus` and `ModifyPasswordSuccessStatus` from `modifypassword`. It imports `ErrorDialogs` from `listener`. It hides the keyboard through `KeyboardUtils.hideKeyboardFrom(frg, view)` in three places: the email success branch, the password success branch, and the account-save branch inside `frg.activity?.let`. It already pulls `ModifyPasswordFragment` from `fr.synonia.auth.ui.modifypwd`, so it makes sense for the status types to come from that same package. I need to confirm the four status classes exist there with the same names and shapes, so the `is` checks in the `when` still match what the view model emits.

For error dialogs I import `fr.synonia.auth.utils.DalnoNoErrorUtils` under the alias `ErrorDialogs`. That keeps every existing call site in the body untouched and keeps this change to imports. It only works if `DalnoNoErrorUtils` exposes the same members with compatible signatures, and I still need to check that. For the keyboard I switch to the extension `fr.synonia.auth.extention.hideKeyboardFrom`, called as `frg.hideKeyboardFrom(view)`. I am assuming its receiver is a Fragment, or a supertype of `frg`, and that it takes the View. The package really is spelled `extention`, so the import has to match that spelling.

The `extra as View` casts stay exactly as they are. A null or non-View `extra` for the email and password types still throws at the same point. In the save branch, the keyboard is still hidden before `DalnoNo.setSuccessLogin()` and `finish()`, and only when the activity is non-null. Other observers or screens that still import the old packages probably need the same migration before those packages can go. A test should drive each success status with a real View as `extra` and check that the keyboard hide runs. It should also check that the password success status pops the back stack, and that error statuses re-enable the buttons.